Flight logs from a connected drone never reach the academy. Today the academy only gets them when something calls the log download by hand, so a pilot who flies and then reconnects gets no run uploaded. The app should fetch the drone's logs whenever the drone connects, and stop fetching when it drops.

In DeviceConnector, the connection listener's onConnected only calls notifyListeners. onDisconnected, when the manager is mDroneConnection, logs "drone lost", detaches mDroneStateListener and clears the drone state. Nothing ties the AcademyManager's PUD download to the connection lifecycle. The existing test got around this by driving a SimulatedDrone and calling startPudDownload itself, which hides the gap. The natural hook is the connection callbacks. On connect I call startPudDownload(manager.getDeviceService()) on the academy manager from CoreManager. In the drone-lost branch I call stopPudDownload, so a download doesn't keep running against a service that is gone.

One thing needs a look. onConnected does not check that the manager is the drone connection, so a controller connection could also start a download. Probably that is fine or it is filtered downstream, but I should check. The academy test has to change. It should fly the connected DroneModel, then stop and start the DeviceConnector. It should assert that exactly one run lands on the server with a positive run id. Teardown should stop the connector.